Calling setYesVisibility or setNoVisibility on CommonDialog before the dialog is shown crashes, because the buttons do not exist yet. Callers naturally configure the dialog fluently right after constructing it, as with the other setters. These two setters should work whenever they are called, and the chosen visibility should still apply once the dialog appears.

Right now setYesVisibility and setNoVisibility call yesButton.setVisibility or noButton.setVisibility and viewLine.setVisibility straight away. The buttons are only assigned during the dialog's view setup, which is probably onCreate, so before show() they are null and these calls throw. The other options, such as noTextColor, avoid this by storing a field and applying it in the setup block, where it checks the value against its default of 0. I'll do the same, but visibility has no safe sentinel: 0 is View.VISIBLE, which is a real choice. So I'll hold yesVisibility and noVisibility as nullable Integer, where null means "not set".

In the setup block, if either field is non-null I apply it and also hide viewLine. This keeps the current rule that changing either button's visibility hides the separator. Inside the setters I still apply the change right away when the button already exists, so calling them after show() keeps working. A test should call each setter before show() and check there is no crash and the button gets the right visibility with viewLine gone. It should also call a setter after show() and check the change takes effect immediately.